The pulse animation on the fifth person in the family tree screen is built with the project's own action factory for the scale-back and the follow-up callback. The wider codebase is moving animations onto libGDX's standard scene2d actions. This sequence should use them too, so the codebase stays consistent and the pulse and sound behave exactly as they do now.

Today `run()` adds a sequence to `screen.persons.get(4)`. The sequence is an instant scale to 1.1, then `ActionFactory.scaleToTimed(1.0F, 1.0F, 0.4F, null)` to ease back, then `ActionFactory.run(...)` wrapping the inner Runnable that plays the person's sound. Other screens are switching from the local helper to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. They use `Actions.scaleTo`, `Actions.run` and `Actions.sequence` with libGDX `Interpolation`. I want the timed scale-back and the run step here on the stock API too. It has a matching `scaleTo(x, y, duration, interpolation)` overload, and a null interpolation should mean linear, which is presumably what the local helper did.

I only need to import `Actions` and swap those two calls. I'll keep the outer `ActionFactory.sequence` and the instant `ActionFactory.scaleTo(1.1F, 1.1F)` for now, because other migrated files also mix both during the transition. I still need to check that `ActionFactory.sequence` accepts libGDX actions. A test should pin down the order: the person is scaled to 1.1, returns to 1.0 over 0.4 seconds, and only then does the sound callback fire.